When a test asks the screen helper to find something by name or text, it only looks at views currently on screen. If the matching item is a list row scrolled out of sight, the lookup fails with "nothing on the screen named or reading …", even though a user could scroll to it. Lookups should bring such rows into view and find them.

Today `find` in `Screen` walks the visible views in order and throws `IllegalArgumentException` once nothing matches. An `AdapterView` only has child views for its visible positions, so rows beyond the visible range do not exist in the tree to match against. The fix lives right before that throw. For each `AdapterView` with an adapter, I go over the positions outside `getFirstVisiblePosition`..`getLastVisiblePosition`, build a throwaway row with `getAdapter().getView(i, null, list)`, and collect its text recursively through a new `rowText` helper. The helper lowercases each `TextView`'s text and joins with newlines, so it matches the lowercased target.

On a hit I call `setSelection(i)` and idle the main looper through `shadowOf(Looper.getMainLooper())` so layout runs. I recurse into `find` only if the position is now inside the visible range, which keeps a row that will not scroll from looping forever. Matching on a detached row is rougher than the visible search: it checks text only and ignores names. The other loop conditions are the ones I still need to read.

A test should put a row far down a `ListView`, look it up by text, and check the result is that visible row, not a throwaway copy.